Several identifiers in the country-mapping class are misspelled. DominiccanRepublic and Guatemale are used where the country names are meant. Similar typos exist elsewhere, such as a local variable named cureentMessageNum in the view manager. These names make the code harder to search and read. The goal is to correct the spellings without changing which country code any build resolves to.

In CountryNormal, the country constants are private static ints. The Dominican Republic is stored as DominiccanRepublic with the value 17, and Guatemala as Guatemale with the value 23. The version-based lookup returns Guatemale when Config.VersionType is 50. It returns DominiccanRepublic when VersionType or ChildVersionType is 344. The cause is purely spelling, so the fix is a rename: the values stay 17 and 23, and the mapped version numbers stay the same. Because the fields are private, references outside this class are unlikely, but I still want a project-wide search for the old spellings to confirm nothing else uses them.

I am folding the same kind of cleanup into the other typos I come across in this pass. One is cureentMessageNum in ZfyViewManager, which becomes currentMessageNum in the position-7 badge check, with the same logic. A test should pin down behaviour: version type 50 still yields 23, and version type 344 or child type 344 still yields 17, so the rename is shown to change nothing at runtime.